When a SMILES input file holds an unreadable record partway through, the default concurrent cxcalc run should behave like the sequential -s run. It should print the rows for every molecule read before the bad record and then stop. Today the two modes can disagree, which makes output depend on the mode.

The sequential -s path reads records one at a time. It has already printed the rows for the molecules before a parse failure by the time it stops. The concurrent path probably reads ahead and hands work to several threads. When the reader throws on a bad record like "C(", it likely abandons or never emits the rows already read and queued. The result is missing output, or output that differs from -s. The fix belongs in how the concurrent runner handles a read failure: it should finish and print, in order, every record that came before the failure, then stop the run as -s does. It should not skip the bad record and carry on, because -s does not do that either.

The test should pin the exact output for a file with the records CCO, O, C( and CCCC. That output is the header plus rows 1 (C2H6O) and 2 (H2O), with nothing for CCCC. The test should also assert that the default output equals the -s output.